NameItemBinding2 and the other layout binding classes implement an unclear interface, a_2, and look up child views through b_2.a. They should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so that code expecting ViewBinding can use them and readers can tell what they are.

Right now NameItemBinding2 implements a_2 from the z9 package, and in bind it finds tv_name by calling b_2.a(rootView, id). The names a_2 and b_2 say nothing. Inside bind, the call is used like a find-child-by-id that returns null when the view is missing, which then hits the missingId break. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-block structure and the id bookkeeping as they are, so the same missing id gets reported. I'm not wrapping or aliasing the z9 types, because that would keep the confusing names alive.

The same swap applies across the sibling bindings: SectionHeaderBinding3, FilterBarBinding3, VideoItemBinding10, StoryListSectionBinding2, VideoStoryItemBinding2 and probably others. The viewbinding dependency may need checking in the build. I also still need to look at whether any callers depend on a_2 and whether z9 can then go. A test should bind a layout that is missing tv_name and check that it throws and names that id, and should check that a full layout binds.